The shared-preferences helpers in UtilPreferences and Util open their preference files with a bare literal 0 as the mode argument. The only thing explaining it is a comment saying that 0 means MODE_PRIVATE. A reader has to trust that comment or look up the platform value. I want every getSharedPreferences call in these helpers to state the private mode by its platform name, so the intent is clear without a note. Behaviour must stay exactly the same: same files, same mode, same defaults and same return values.

Every helper in UtilPreferences calls MyApplication.getContext().getSharedPreferences(name, 0). That covers the single-value save, the map save, the single-key get, the key-list get and the getAll variant. Util's two data methods do the same with the fixed file name "all". Only the first call site in each class has a comment translating 0 into MODE_PRIVATE. The other call sites carry the magic number with no explanation, so the meaning of the argument depends on one comment per file staying accurate.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in both classes. I prefer this to a local constant, or to a shared helper that wraps getSharedPreferences. Both of those would add a name the reader has to chase. They would also reshape code where the only actual problem is an unexplained literal. With the constant named, the "Mode 0 is MODE_PRIVATE" part of each comment is redundant, so I trim it. I keep the part that is still useful: named files are separate from the "all" file Util uses, and Util always reads and writes "all". The remaining comments about missing keys returning "", single-commit map saves, and getAll keeping stored types stay as they are, because none of that behaviour changes.

Since MODE_PRIVATE is the value the old comment says 0 stood for, the mode stays private. File names, the empty-string default for missing keys, commit usage and the getAll result are untouched. Nothing at the call sites needs to change. Other classes may still pass 0 to getSharedPreferences, which is worth a quick search, but this task is scoped to these two helpers.

A test only needs to pin down that behaviour is unchanged. A value saved with savePreferences(name, key, value) comes back from getPreferences(name, key). A map save is readable through the list and getAll variants. A missing key returns "". Util.data writes and reads the "all" file without affecting a differently named file.